The meeting info model on chat meeting cards now names its fields `topic` and `participantCount`. The participants screen still reads the old names, so it no longer compiles. Opening it from a meeting card should again pass the meeting's id, topic and participant count.

When the participants fragment is opened from a chat message, it builds an arguments bundle. If the message's `MeetingInfo2` is non-null, it puts in the meeting id, `meetingInfo.meetingTopic` and `meetingInfo.participantsCount` under `ARG_MEETING_ID`, `ARG_MEETING_TOPIC` and `ARG_MEETING_PARTCIPANTS_COUNT`. It then launches through `SimpleActivity.show`. `MeetingInfo2` now declares `topic` and `participantCount`, so those two reads point at fields that no longer exist.

The fix is to read the new field names and change nothing else. The argument keys keep their spelling, including the misspelled `PARTCIPANTS` constant. The null check on `meetingInfo` also stays, so a message with no meeting info still leaves those arguments out. The sibling `MeetingChatCardParticipantsFragment` and `MeetingChatListFragment` need the same renames, and the list fragment also moves from `syncCtx.syncState` to `state`. A test should confirm that the bundle carries the topic and count taken from a populated `MeetingInfo2`, and that those keys are absent when it is null.